The debug smart networking screen's scan-data chooser is filled by a background loader that the fragment only refers to through an oddly named class, `DebugSmartNetworkingFragment$3`. It is unclear where that class lives or what it does, so the screen's behaviour is hard to read, check or change.

The fragment should plainly own this loading. It should fetch the attendees and keep them for the oid lookup. It should fill the spinner with one "oid,hash" entry per attendee, and show the selected entry in black text.

Nothing should crash if the fragment is detached or the spinner has no child views. This matters because testers rely on this screen to simulate scans.

Right now `onCreateView` assigns `spinner` and then calls `initScanOptions()`. That method runs `new DebugSmartNetworkingFragment$3(this).execute()`. The comment says this passes the fragment to that helper. The name gives no hint of the helper's job, and the fragment's own code never defines it. So the path that fills `attendees` and the scan-data spinner cannot be reasoned about from here. The lookup that shows "attendee not found for oid %s" depends on that list, which makes the gap worse.

I'll define the loader as a static nested `AsyncTask<Void, Void, List<Attendee>>` inside the fragment, built with the fragment passed in. That keeps the existing call shape and just gives the class a readable name. An anonymous inner class would also work, but the constructor-with-fragment shape is clearer and matches how the call site already hands over `this`.

In `doInBackground` the task calls `SyncObject.findByCriteria(Attendee.class, null, null)`, which probably returns every stored attendee. In `onPostExecute` it first assigns `fragment.attendees`, so the oid lookup has data even if the view is gone. It then returns early if `getActivity()` is null or `spinner` is null. Otherwise it builds one string per attendee: the oid, a comma, then `Integer.toHexString` of the oid's `hashCode()`. It puts these in an `ArrayAdapter` with `android.R.layout.simple_spinner_item` and sets that adapter on the spinner.

For the selection behaviour I'll add a second static nested class that implements `AdapterView.OnItemSelectedListener` and holds a reference to the task. `onItemSelected` sets the text colour of the parent's first child to `Color.BLACK`. It skips this when `getChildCount()` is 0, so it never casts a missing view. `onNothingSelected` does nothing. I'll update the comment in `onCreateView` so it names the new task instead of the odd class.

The edge cases are a detached fragment, a null spinner, and a spinner with no children at selection time. Each of these must be handled without throwing. I'm not adding a null check on the list returned by `findByCriteria`. Whether that method can return null still needs a look.

The imports need `Color`, `AsyncTask`, `AdapterView`, `ArrayAdapter` and `SyncObject`. Sibling debug and survey fragments are getting the same treatment. `DebugSyncFragment` gets a named trigger-sync click listener, and `BaseSurveyFragment` gets a saving-error runnable. This fragment should therefore follow the same static-nested pattern.

A test should check four things. First, after loading, the spinner's adapter has exactly one entry per attendee in the "oid,hexhash" form. Second, `attendees` is assigned even when the activity is null. Third, selecting an item turns the first child's text black. Fourth, a selection callback on a parent with no children, and `onNothingSelected`, both complete without error.